Picking a photo from the album sometimes crashes the image selection screen. This happens when the app that supplies the photo returns no file path column, or returns no row at all. Those pickers are common, and the app should not crash on them. In these cases the screen should just stay put and open no input screen, the same as when a camera photo cannot be saved.

Right now the content URI from the album result is resolved with managedQuery. The code calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA, then calls moveToFirst without checking its result, then getString. A provider that does not expose DATA makes getColumnIndexOrThrow throw. An empty cursor makes moveToFirst fail, so getString throws. Either way the activity dies. The null-cursor fallback, which uses the URI's own path, is fine and I'll keep it. I'll switch to getColumnIndex, and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the path is null. The cursor is still closed on both paths.

A null path must not be sent on to ImageEditInputActivity, so starting that intent depends on the path being non-null. This matches how an unsaved camera photo opens no input screen. A test should register a provider that returns a cursor without the DATA column, and one that returns a cursor with the column but no row. It should then confirm that choosing each leaves the ACTION_GET_CONTENT intent as the last one started, with no input screen launched.